Some of the plugin code is noisier than it needs to be. There are throwaway local variables that are returned straight away, a config file handle named `bp`, and redundant casts. It should be tidied for readability without changing how backpacks, recipes, lore ids or config defaults behave.

In Main, the onEnable setup holds the config.yml handle in a variable called `bp`, which reads like "backpack" rather than "file". I'll rename it to `configFile` to say what it is. getBackPackItem and getSize each assign to a local and return it on the next line. Returning the expression directly gives the same result with less clutter, since the material is still looked up from "backpack-item" and the size is still read from "size".

The same cleanup applies elsewhere. IdUtil's lore parse can return directly. BackPackUtils.isBackPack can reference BPEnchantment.BackPack inline instead of through a temp. RecipeManager casts ids[i][j] to int before Material.getMaterial; whether that cast can go depends on the element type of ids, which I still need to check. The behaviour should not change. A quick test can confirm that getSize and getBackPackItem still reflect the config values and that isBackPack still accepts a valid backpack.